The dp-to-pixel helper sits in the youth-mode live package, while shared feed, live-tab, toast and ad code use a similarly named helper in the common utils package. We want one dp-to-pixel helper in the common utilities package that all these callers share, with every margin, padding and size they compute staying the same.

In AdBigImageBinder, the start margin is DisplayUtils.dp2px of 8 dp when the publisher has an avatar URL and 12 dp otherwise. A null publisherInfo is treated as an empty URL. I plan to move the youth-mode DisplayUtils into com.heytap.mid_kit.common.utils. That package already has a DisplayUtils, so the moved class needs a different name, and I am calling it DisplayUtils2. I could fold its method into the existing class instead, but that would touch an overloaded utility that other code may rely on. A separate class keeps the move mechanical. Here it is just an import and one call site.

The real risk is numeric. Before switching each caller, I still need to compare how the two dp2px implementations round. Fractional inputs such as 3.33f make any difference visible. Every Java and Kotlin caller needs its import and calls updated, and any remaining youth-mode references to the old package also need a look. A test should pin the margin at 8 dp with an avatar and 12 dp for an empty URL or a null publisher, at a fixed density.